When a device's alarm configuration reply includes a detection region but has no level list, or no usable record setting, the app's alarm config comes back with no region at all. The detection grid the device reported is silently dropped. The region should be read whenever the reply carries one, independent of levels and recording, so users see and keep the real detection area. A unit test should show that a reply holding only a region still produces the correct grid.

In QvDeviceTypeConverter.handleGetAlarmConfig, a Record is built only when record_enabled is present and not negative. The region is parsed inside the block guarded by getLevellist() != null && getRecord() != null. So a reply that carries a region but lacks levellist, or has a missing or negative record_enabled, never calls setRegion. The existing comments even describe this as current behaviour. The region has nothing to do with levels or recording, so this coupling is the bug.

I intend to move the region parsing out to its own check on channelBean.getRegion() != null, after the level block, and leave the parsing rules alone. The grid stays sized from rownum and colnum. The whole grid stays zero if datalist has fewer rows than rownum, and a row shorter than colnum stays zero. Any character other than '0' reads as 1. The level loop keeps its record_latch >= 0 guard, and the record comment needs trimming so it no longer claims the region depends on it. I considered building a default Record so the old branch is taken, but that would invent recording settings the device never sent.

In HttpDeviceManagerTest I plan to feed raw JSON through Gson into GetAlarmConfigContent and call handleGetAlarmConfig, so the test exercises the real deserialisation path. The reply should contain only a region of 2 rows and 3 columns with data "010" and "001", and no levellist or record fields. The test then asserts that getRegion().getData()[1][2] is 1.